The video transcoder plugin cannot be read or wired up as an ordinary Flutter plugin. It implements interfaces with short, unclear names, and its engine hooks and reply calls have single-letter names, so it is hard to tell which method handles a call, which one subscribes to progress, or how a reply is sent. The plugin should present itself through the standard Flutter embedding API (FlutterPlugin, MethodCallHandler, StreamHandler, MethodChannel.Result, EventChannel.EventSink). Channel names, error codes, messages and replies must stay exactly as they are, so that Dart callers and existing tests behave the same.

Today VideoTranscoderPlugin implements qa.b_2, m_2 and h. Method calls arrive in l(j_2, k_2), and the method name comes from casting call.t to String. Progress subscriptions arrive in m(Object, ua.g_2). Results are answered with a, d and b, and the progress sink is fed with b. Attaching reads binding.a and binding.c, then registers handlers through t on one channel and H on the other. The logic is sound: one job at a time, cancel always answers null, and a failed or cancelled job deletes its output file. The problem is that none of it reads as the Flutter plugin it is. Anyone registering it, or writing a Dart-side test against it, has to guess that d means success and b means notImplemented.

The fix is a type-for-type rename onto the Flutter embedding API, not a wrapper or adapter layer. An adapter that forwards from the standard interfaces to the existing single-letter ones would keep the unclear names alive and double the surface. Each current type already has a clear counterpart with the same shape. A result with three callbacks maps to MethodChannel.Result. A handler taking a call and a result maps to MethodCallHandler. A listen hook taking arguments and a sink maps to StreamHandler. So I swap the interfaces, the field types (methodChannel, progressChannel, progressSink, pendingResult) and the method names, and leave the bodies alone.

The mapping has to be exact, or behaviour silently changes. On the result, a becomes error, d becomes success and b becomes notImplemented. On the sink, b becomes success. On the channels, t becomes setMethodCallHandler and H becomes setStreamHandler, and the channel strings "rojdeal_video_transcoder" and "rojdeal_video_transcoder/progress" stay untouched. Inside onMethodCall, the switch now reads call.method. The argument lookups, both inputPath and the coerceInt helper, now go through call.argument. The missing-key behaviour should hold: a missing inputPath still becomes an empty string and is reported as input_not_found, and coerceInt still returns its fallback for both an absent and a null value. The transformer calls (r1_2 and its b) stay as they are, because they are not part of the channel surface.

The unchanged paths need care. finishWithError must still read pendingResult before resetState clears it and reply at most once. Cancel must still copy the three job fields before resetting, and it answers success(null) even when nothing is running. onDetachedFromEngine still stops the transformer and deletes the output before clearing the handlers. The method between onListen and onDetachedFromEngine, probably the stream cancel hook, needs a look to make sure it matches the StreamHandler signature.

Other code touches these fields directly and must follow. TranscodeCallback calls progressSink.b(1.0) and pendingResult.d on success, so it has to use success for both. The example runner and VideoTranscoderPluginTest implement k_2 and a sink lambda. Once the sink is an EventSink with more than one method, a lambda no longer fits, so those become anonymous EventChannel.EventSink classes. The bindings there become FlutterPluginBinding(context, null), so attaching has to tolerate a null messenger when it constructs the channels. The test calls are built with new MethodCall(method, arguments). Other tests in the project that reference these types probably need the same treatment.

Tests should pin the contract, not the renaming. getPlatformVersion should answer "Android " plus the release. An unknown method should give notImplemented. A transcode while another is active should give transcode_in_progress. A missing or empty file should give input_not_found with the path as details. Cancel should fail the pending job with transcode_cancelled and itself answer null. The progress sink should receive 0.0 at start and 1.0 on success.